The model list screen's view model no longer builds. It still refers to names that do not exist in the rest of the app: a scope import, a queue facade type, a model-list call on the model task, and a file-storage lookup. It needs to use the current names so the model list can refresh from the server and delete a model's downloaded files again.

ModelListViewModel is out of step with the code around it. It imports viewModelScope from a `scope` package instead of androidx.lifecycle, and types itpTask as a `QueueFacade` from a `queue` package, where the app's facade is AconexQueueFacade. refreshCR calls modelTask.getModelsList(), but ModelTask provides getModelsFromServer(). That method fetches through GetModelsCRBlock on Dispatchers.Default and returns an empty ModelsListDto when the user has no project id. removeModelFilesCR calls fileStorage.getFileFromApp, while the storage lookup is getFile. I am pointing each call at the real API rather than adding shims with the old names, because shims would leave two spellings for the same thing. ModelTask's `api` also becomes public so removeModelFilesCR can keep reaching it through modelTask.api.

The guard in refreshCR stays as it is: it updates state only when modelList is non-empty. So the "no project" path, which probably yields an empty list, leaves the shown list alone instead of clearing it. Other callers of the old names, and the AconexQueueFacade wiring that sets itpTask, still need a look. A test should check three things. A refresh that returns models updates state. An empty response leaves the previous state unchanged. Removing a model deletes both the geometry and non-geometry files that buildFileName names, and only when they exist.